The freehand drawing test stops checking once the drawing panel closes. It should also confirm that the chosen ink colour is remembered for the next session, and that the brush-size button reopens the panel at size 30 and then closes it again.

Right now FreehandDrawingTest picks a colour through the picker dialog, presses the positive button, idles the main looper, taps draw_lib_btn_done and asserts that host has no children. Then it moves on to drawing a stroke. Nothing checks that the picked colour survives the session, or that the brush-size control works after the panel is dismissed. A regression in either would go unnoticed.

I want to extend the test right after the panel closes rather than write a new one, because the colour has only just been chosen there. First I assert that ColorHelper.getSavedColor(activity) returns INK, which means importing ColorHelper. Next I click imageViewBrushSize and read the draw_lib_seek_size SeekBar from host's first child, expecting progress 30. A second click should toggle the panel shut, and I assert a child count of 0 before the stroke section begins. That final empty-host check matters, so the later stroke assertions run with no panel open, just as they did before.